In the clothing list, each bind starts a background job on the IO dispatcher that sizes the item's cover. The job receives the holder's view, the item and the adapter. Nothing ever stops it. When a row is recycled or its animation is stopped, the old job keeps running. It can act on a view that now shows a different item, and it keeps the adapter and views alive longer than needed. Stale cover work should end when the holder is torn down or reused.

Right now the bind code calls SyncScopeUtils.launch on a fresh scope built from Dispatchers.getIO(). It passes an AttachedCoverSizer that captures holder.itemView, the clothing item and the adapter, and then throws away whatever launch returns. Because a new scope is created on every call, there is no shared scope to cancel later. The work is orphaned from the moment it starts. ClothingViewHolder.stopAnimation already serves as the cleanup point: it cancels the Lottie animation and releases an AnimatedDrawable. That makes it the natural place to end the cover work too. I expect launch returns a kotlinx Job, but I still need to check that.

I'll give the holder a coverJob field and store the launch result in it at bind time. In stopAnimation, if the field is non-null, I cancel it with a null CancellationException, which is the Java-side form of a plain cancel(), and then clear the field. Clearing matters so a second stopAnimation call does nothing. I'm choosing this over keeping one scope per adapter because it cancels exactly the row's own work and leaves the launch call itself unchanged. One open question is whether the bind should cancel a previous job before storing a new one. That is only safe if stopAnimation is reliably called on recycle, and I still need to check where it is invoked. A test should pin down three things: after stopAnimation the stored job is cancelled and the field is null; a second call does nothing; and a holder whose cover work was never started tolerates the call.